In the home screen, selecting the fifth tab (index 4, the "My" section) does not show that section's page the way the discover tab already does. Tapping it should bring up the My page and hide the home page, so users can reach their personal section.

HomeActivity2 keeps its tab pages in a fragments array and switches between them in selectTab. HomeTabsTest already checks that selecting tab 1 shows a DiscoverFragment2, hides fragments[0], and updates tabHome's selected position. Index 4 probably lacks a MyFragment in that array, or selectTab does not handle that index, so choosing the My tab does not show a page. I plan to fill slot 4 with a MyFragment and have it go through the same show/hide path as the other tabs, not add special-case code that would drift apart from how discover works. I still need to check how the activity builds its fragments and whether MyFragment needs arguments or a layout.

The new test mirrors the discover one. It builds the activity with Robolectric, idles the main looper, calls selectTab(4), and idles again. It then asserts that fragments[4] is a MyFragment, that it is visible, and that fragments[0] is no longer visible. I'm leaving out the tab-position check for now and keeping the test focused on the page swap.